The auto-complete click handler in the challenge screen calls its null checks and its uninitialized-property error through an unclear helper class, `k_2`, with one-letter methods. It should call the standard Kotlin runtime intrinsics by name, matching the other challenge click listeners, so readers can tell what each check does.

Right now `ChallengeWidgetClickListener.onClick` calls `k_2.f(challengeActivity, "this$0")` before it does anything. If `gameArea` is null, it calls `k_2.n("gameArea")`. The behaviour is easy to guess from how they are used: `f` is a parameter null check and `n` reports that a lateinit property was read before it was set. The names say none of that, though. The undo, back and field-settings listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this listener should move with them and stay consistent.

I will replace the import, use `Intrinsics.checkNotNullParameter` for the activity check, and use `Intrinsics.throwUninitializedPropertyAccessException("gameArea")` in the null branch. The order stays the same: first `onButtonClicked`, then `tryAutoComplete` only when `gameArea` is set. A test should pin that a click with `gameArea` set calls `onButtonClicked` and then `tryAutoComplete`, and that a click with a null `gameArea` throws `UninitializedPropertyAccessException` naming `gameArea`.